The booklist entry type is named BookInf2, a name that says nothing about what it holds and is easily confused with the other BookInfo variants. It should have a descriptive name, and the new-books and booklist-detail response types should refer to it by that name.

In the unnamed package the class BookInf2 is a booklist entry. It wraps a BookInfo and adds fields such as booklistShipId, sortId, stickie, praise and reply counts, and a toNovel mapping onto NovelInfo. The name is unclear and sits next to BookInfo3, so readers cannot tell what it represents. I am renaming the class itself to BooklistEntry. That means every reference has to follow. In this file, NewBooksResponse.data and BooklistBooks.books both hold List<BookInf2>, and the import at the top needs to point to the new name too.

A typealias that keeps the old name would cause less churn, but it would leave the misleading name around. The fields and defaults do not change, so JSON parsing should behave the same way. Other files that use BookInf2 still need a search and an update. A test only needs to confirm that both responses deserialize into BooklistEntry and that toNovel still maps as before.